The host media store's insert treats an entry that comes without a display name as a file of unknown type. That path exists only to keep named files such as the native recorder's .mcpro under their own name, so nameless inserts are mishandled. Nameless inserts should behave exactly as the plain fake media store handles them.

Today insert reads DISPLAY_NAME and derives an extension from it, which is empty when the name is null. It hands the values to the FakeMediaProvider only if a MIME type is given or MimeTypeMap knows that extension. Otherwise it takes the fallback, which makes the entry as a binary file and then gives it its own name. With no name the lookup fails, so a nameless insert lands in the fallback and ends up naming the entry from a null, probably breaking or producing a wrong entry. The fallback only makes sense when there is a name to restore.

I add a null-name check at the front of the condition, so those values go straight to the store. I prefer this to guarding inside the fallback, because a nameless entry has no unknown type to work around. A name without a dot still yields an empty extension and still takes the fallback, which is right because there is a name to keep. I also tidy the class comment to say the unknown-type file keeps its own name. A test should pin that a nameless insert with no MIME type gives the fake's result, and that a .mcpro insert is still application/octet-stream under its name.